The settings tab's lazy container never shows the real settings screen. When it lazy-loads, it puts another copy of itself inside its own container instead of the settings fragment. After a restore, it looks for a child under the message screen's tag, so nothing is re-shown. The settings tab should hold the settings screen, and that screen should come back after a restore.

Right now SettingLazyFragment's lazy load adds newInstance() into lazy_fl_container. That newInstance() is its own factory, so it creates a nested SettingLazyFragment and tags it with SettingLazyFragment's class name. checkShow(), which runs on restore, calls findFragmentByTag with MessageFragment's name. That looks like copy-paste from another holder, and HomeLazyFragment has the same mismatch. Neither tag matches the child that was actually added, so the restore path never finds anything to show. The fix is to add SettingFragment.newInstance() under SettingFragment.class.getName() and look up that same tag in checkShow. The MessageFragment import then becomes unused and goes away. I keep the existing saveInstanceState == null guard so that a restored child is not added a second time.

A test should host SettingLazyFragment in a plain FragmentActivity and execute the child manager's pending transactions. It should then assert that the fragment in lazy_fl_container is a SettingFragment. HomeLazyFragment's lookup also needs to switch to HomeFragment's tag.